Toast calls in the train-search result screen pass a bare 1 as the duration. That hides the intent and makes readers guess that 1 means a long toast. The durations should read as the named Android constant, so the behaviour is obvious at a glance. The toasts should behave exactly as they do now.

This screen shows three toasts, all with the literal 1 as the duration. The first says no train was found, just before finish(). The second refuses booking when dtNow.hour is from 8 to 11 inclusive. The third asks the user to select a train. Android reads 1 as Toast.LENGTH_LONG, so what the user sees is right. The problem is that a bare integer means nothing to a reader. The same cleanup is going on in other screens: booktickform gets the same swap, and pnr_result's 00 padding literals become plain 0.

I'll swap each 1 for Toast.LENGTH_LONG. That changes nothing at runtime and keeps every message, condition and the finish() call as they are. I won't switch to LENGTH_SHORT. That would change behaviour, which is beyond a readability fix. A good test would show each toast still appears with the same text. This file probably has no automated coverage, so I'll confirm it by hand.